The glyph metrics table that the text renderer takes is called "widths", and the shared resource it comes from is called charWidths, but each entry does not hold a width. It holds two trim values, the pixels to cut from the left and the right of a glyph's fixed-stride cell. Anyone reading the call sites or the renderer expects a width and misreads the arithmetic. The parameter and the shared resource should be named for what they hold, everywhere they are used. Rendering output must stay exactly the same.

Both drawAlignedText and drawAlignedTextAlt take an int[][] parameter named widths. They look up the entry at row * chars[0].length + col and use it the same way in the measuring loop and in the drawing loop. Element [0] is added to col * charStride to give srcX. Element [1] is subtracted from col * charStride + charStride to give srcRight. The glyph's real width only comes out as srcRight - srcX. The comment in the code says this too: with stride 13 and trims {3, 2}, 13 - 3 - 2 gives 8 pixels. So the data are left and right trims and not widths, and the name works against the comment right next to it.

I will rename the parameter to trims in both methods and at all eight lookup sites. The arithmetic stays exactly as it is, so measuring, alignment and the clip-and-shift drawing do not change. Another option is to keep the name and add a comment, or to store real widths and compute trims from them. A comment alone leaves the wrong name at every call site. Changing what the table stores would mean reworking the data and the renderer math just to fix a word, and that risks small off-by-one shifts in glyph placement. Renaming is the change that matches what the code already does.

Renaming only the parameter would still leave callers passing GameResources.charWidths, so I will rename that field to charTrims as well. The callers I know of are GameScreen's score drawing, the two helpers in TextRendererTest, and AppInitializer. AppInitializer sizes the single glyph-sheet row from the array's length and has a comment that mentions charWidths, so that comment needs updating too. The field's declaration and wherever it is loaded are probably in GameResources, and those need to change with it. I should search the whole project for any other remaining uses of charWidths before calling this done.

There are no new edge cases, because no logic changes. This includes the col == -1 skip for unknown characters and the way the measured width sums every line as if they were one. The existing TextRendererTest draw records are the right check. They should pass unchanged after the rename, which shows that glyph source rectangles, clip boxes and start positions are identical for left, centre and right alignment, with and without the icon.